Topic search in the topic picker is implemented twice. The activity runs its own search request, converts the response into topics and pushes them to the list. A separate search-text handler, meant to own this job, sits beside it unused and does not build against the activity as it stands. Two copies can drift apart, and fixes land in only one of them. I want one place that turns the typed text into a search, shows the results, and handles empty text and failed requests, while the picker behaves the same for the user.

Today the search bar's text is debounced and passed through the nested `SearchTextFunction(adapter, listView)`. The result then goes into a second `switchMap` that calls the private `searchTopics`. That helper calls `flapClient.searchSectionsByType(query, "vertical")`, keeps only items whose `remoteid` is a String, builds `TopicInfo` objects with `feedType = "topic"`, and returns an empty list on error, and the chain then hands the list to `adapter.showSearchResults` in `doOnNext`. The top-level `flipboard.activities.SearchTextFunction` is meant to do the same job. It can't be wired in because it needs the activity's `searchBar` and the `TopicPickerAdapter` type, and both are private. It also calls methods whose names are unclear (`search`, `.c`, `.d`, `getSearchBar`) rather than the operators the activity uses.

My plan is to make the standalone function the single path and delete `searchTopics`. In that function I use `searchSectionsByType` with `doOnNext(SearchResponseConsumer(...))`, fall back to `onErrorResumeNext(Observable.empty())`, and read `topicPickerActivity.searchBar.isFocused()` directly. That means `searchBar` becomes `internal` and `TopicPickerAdapter` loses `private`. I keep the adapter `inner` and don't move it out, so the change stays small. In the activity's chain, the second `switchMap` becomes `flipboard.activities.SearchTextFunction(this, listView, adapter)`.

The function also handles blank text. A focused bar shows the empty state, and an unfocused one returns to the main list. The error path is a real change. The old code emitted an empty list and cleared the results; the new one emits nothing, so the earlier results stay on screen. I still need to check that `SearchResponseConsumer` applies the same String-`remoteid` filter and `TopicInfo` mapping, and what the nested function emits for blank input. Tests should cover: a query reaching `searchSectionsByType` with "vertical" and showing results; blank text with and without focus; and a failed request leaving the subscription alive.